The resource string suppliers, such as SchoolStrings, implement a project-local zero-argument callable, he.a_2, whose method is a(). Callers that expect a standard Kotlin no-argument function cannot take these objects directly. They should be usable as plain Kotlin zero-argument functions and keep returning the same entries.

SchoolStrings holds a fixed index and, on each call to a(), switches on that index to build a new a0_2 through resourceItems. Nothing is cached. The interface he.a_2 only provides that single no-argument method, so it duplicates Kotlin's Function0. Keeping the local interface forces adapters wherever a standard lambda is expected. I'll implement Function0<Object> and rename a() to invoke(). I could instead add an adapter or a second method alongside a(), but that would leave two names for the same behaviour. The switch body, including its case numbering and default fallthrough for out-of-range indexes, stays untouched.

The same swap has to happen in the sibling suppliers and factories. Delegating factories like CoreStringFactory must call invoke() on the class they wrap. ItemActions' he.c_2 callback becomes Function1. Every call site that still calls a() needs a look. A test should pin that each index returns the same resource through invoke() as it did through a(). It should cover an out-of-range index too.